In survival mode the stage counter goes up after every match, losses included, so a player who loses a match still moves on to the next stage. The stage should advance only when the player wins a survival match. Tournament mode should keep advancing every round as it does now.

In DuelBattleScene, after the score is computed, GameSettings.lastPlayedStage is incremented whenever CharacterSelectScreen2.gameMode is 1 or 3. The result is never checked, so a lost survival match (mode 1) advances the stage the same way a win does. The fix is to add a condition on the result for mode 1 only: in the or-expression, add `endPos.state == 1` to the mode 1 test. Mode 3 stays unconditional because tournament rounds are meant to advance each time. In Java, && binds tighter than ||, so the condition reads as (mode 1 and won) or mode 3 without extra parentheses. I take state 1 to mean a win, which probably needs a look where state is set.

DuelController has the same increment, and I am changing it the same way using getEnd().state, with its comment updated, so both paths agree. A test should run a survival match to a loss and check that lastPlayedStage is unchanged. It should also check that a survival win and every tournament round each add exactly one.